When view options or the theme change, event list sections that load their own data only pause and do not refresh. They keep showing content from before the change. Those sections should pick up new options right away, the same way completable and refreshable sections already do.

When options change, EventListFragment goes through its adapter slots. For each active adapter it runs exactly one action, and the first matching interface wins. ListLifecycle adapters get onPause(), ActionCompletable adapters get onActionComplete(), and Refreshable adapters get a refresh. Pausing is a lifecycle step, not a data step, so a loadable adapter probably stops work and never fetches again under the new options. The fix I want is for the ListLifecycle branch to call reload(). Adding a refresh after onPause would also keep an odd pause on a visible list.

The order of the instanceof checks stays as it is, so an adapter that is both loadable and completable still takes only the ListLifecycle branch. EventListFragment3 has the same dispatch in onOptionsChangedWithData, so it needs the same change. The comments in both places that name onPause also need updating. A test should show that an options change calls reload exactly once on a ListLifecycle adapter, does not call onPause, and does not fall through to the other branches.